The product detail screen has several small glitches. The struck-through original price loses the label's other paint settings, such as anti-aliasing, and so renders differently from the other text. After a user swipes the picture carousel, pull-to-refresh sometimes stays disabled and the page can no longer be refreshed. When a product with comments is followed by one without, the tab scroll thresholds keep the larger values, so tabs switch at the wrong places. Tapping the customer-service button before the product data has loaded crashes the app. All four should behave correctly.

The price label's paint gets its flags replaced outright with the strike-through flag, which drops whatever flags were already set, such as anti-alias. I'll OR the strike-through flag into the existing flags instead. For the carousel, the page-state listener turns `srlApd` off on state 1 (dragging) and back on only on state 2 (settling). A drag that ends without settling, for example a small nudge that goes straight back to idle, never reaches state 2, so refresh stays off. Treating every state other than 1 as "re-enable" covers both idle and settling. Re-enabling twice is harmless. The comment above it has to say the same thing.

In the data-loaded path, `tabH1`/`tabH2` are raised to 380/1300 only when `evaluationListAdapter` has items. Nothing puts them back when it is empty, so a reload keeps the stale values. I'll reset them to defaults before the check. I'm using 200 and 600, which I assume are the starting values. I should confirm against the field declarations so the reset matches the first load. I'm keeping the reset in this branch rather than only at the declaration, because the values are recomputed each time data arrives.

`chatService` dereferences `dataBinding.getBean()` to get the merchant, and it also stores the bean in `Constants.PRODUCT_BEAN`. With no bean bound yet, that throws. An early return after the fast-click guard is the smallest fix. It also keeps a null bean out of the shared constant. Tests should cover four things: strike-through plus anti-alias both present on the label, refresh re-enabled after a drag that goes straight to idle, thresholds back to the defaults after reloading with an empty comment list, and no crash when tapping chat before load.